In GameTeamInfoActivity, the background requests for loading a team's info, applying to join a team, and liking a team each create their HTTP helper in a local variable misspelled as "httapi". It is a small thing, but the typo makes the code harder to read and search, and it stands out next to the class name HttpApi. I'd like the local variable spelled properly in all three places. Request behaviour, parameters and endpoints should stay exactly as they are.

Three runnables in this activity each build a local HttpApi instance named httapi, add token and team_id parameters, and call either get with HttpApi.getgameteaminfobyteamid or post with HttpApi.applygameteam or HttpApi.likegameteam. The name is a typo of httpApi. Each occurrence lives only inside its own run method, so renaming it cannot collide with fields or other locals. Java is case-sensitive, so httpApi stays distinct from the class HttpApi, and the static constant references like HttpApi.applygameteam still resolve to the class.

I'm renaming both the declaration and the single use in each of the three blocks. I'm not pulling the three copies into one shared helper, even though they are nearly identical. That would be a refactor with its own risks, for example the first block only adds the token when MyApplication.mUserInfo is non-null, while the other two always add it. A rename should not disturb that difference.

Nothing outside these methods refers to the local, so no other file needs to change. If the project has other activities with the same misspelling, they would probably deserve the same fix, but that can be checked separately. There is no behaviour to test. Compiling the class is the real check. A quick run that opens a team's info and taps apply and like should confirm the requests still go out with the same parameters.